The "lista-planillasubida1-procesada" GET endpoint only accepts its filters as a JSON request body. Many HTTP clients, proxies and browsers drop or reject bodies on GET. This makes the endpoint awkward or impossible to call normally. The filters should be sent as ordinary query parameters, and the API tests should exercise the endpoint that way.

Right now `listaPlanillaSubida1Procesada` in `PlanillaController` is a `@GetMapping` whose `FiltrosListaPlanillaSubida1ProcesadaBean` is bound with `@RequestBody`. The test helper `listaProcesada` mirrors this. It builds a `HashMap` of filters (period, `sTipoPlanilla`, `sEstadoPlanilla`, `nIdSirhUnidadOrganica` 7001, `nIdSirhRegimLaboral` 0, document type, document number, `apepatnombres`), serializes it with `json`, and sends it as a JSON body on a GET. That works in MockMvc, but it is a poor contract for real callers, who generally expect GET filters in the query string. I could switch to POST, but the operation is a read and the route is already GET. The simpler fix is to drop `@RequestBody` so Spring binds the bean from request parameters by field name.

That means the test has to send each filter as a `.param(...)` string. Integers get stringified with `"" + periodo` and `"" + tipoDocumento`, and the content type and JSON body go away. I'm keeping the same keys and values so the assertions stay comparable. The bean probably needs setters or a usable constructor for parameter binding, and that still needs a look. A null `documento` or `nombres` passed to `param` probably misbehaves, so I should check what callers pass. The test should pin that query-string filters reach the service and the call returns OK.